The shared activity context listener does not fit the AndroidX API that the rest of the app now compiles against. It is typed to an unclear g.i_2 host. It overrides a method named a taking a ComponentActivity, not the real onContextAvailable(Context) callback. Its delegate-restore branch calls short-named methods rather than the AppCompatDelegate and saved-state registry API. The listener should implement OnContextAvailableListener as AndroidX defines it and work against AppCompatActivity. Every injection code and the "androidx:appcompat" restore should behave as they do today, so activities keep being injected and keep their AppCompat state.

Right now ActivityContextListener holds a g.i_2 target and overrides a(ComponentActivity). The AndroidX interface actually declares onContextAvailable(Context), so this class cannot satisfy OnContextAvailableListener against the real library. The switch on hash casts target to a concrete activity and calls injectDependencies(). Code 7 is the one case with no cast: it fetches a delegate via x0(), calls u(), then z() with host.u().a("androidx:appcompat"). Those names read as AppCompatActivity's getDelegate, installViewFactory, onCreate, and getSavedStateRegistry().consumeRestoredStateForKey. The comment already says the saved state goes to the delegate only after the factory install, and I keep that order.

I'll retype the field and constructor to AppCompatActivity. I'll implement onContextAvailable(Context) and write case 7 with the named API. The listener already holds its target, so it can ignore the Context argument rather than casting it. Renaming only the override, and not the field type, would leave case 7 calling methods AppCompatActivity doesn't have.

Other code changes alongside this one. The brivalix listener needs the same override fix. AppCompatHost gets a W() that forwards to addOnContextAvailableListener, and BaseActivity gets a d() that returns generatedComponent(). That way the injecting bases that still call those short names keep compiling. I still need to check that every activity cast in the switch is an AppCompatActivity subclass. I also need to check that callers constructing this listener pass a matching type. A mismatch between hash and target still throws ClassCastException only when the callback fires, as the constructor's doc says.

A test should fire onContextAvailable with code 7 and check that installViewFactory runs before onCreate receives the bundle stored under "androidx:appcompat". For another code, a test should check that it reaches that activity's injectDependencies. A code outside the mapped ones, such as a negative one, should fall to TransfersActivity.